The guide page's banner-loading callback uses unclear parameter names such as `listMyBaseResponse`, `i` and `s`, which makes the success and failure handling hard to read. Give them descriptive names so the code states its intent without changing how the guide page behaves.

The guide page posts a request with `typeid` 3 and handles the result in an anonymous `ICallback`. `onSuccess` receives a value called `listMyBaseResponse`. It checks `isSucc()` and a non-null `data`, then passes the list to `setData`, falling back to an empty `ArrayList`. `onFail` takes `int i, String s` and also sets empty data. The names reveal nothing: `i` and `s` hide that they are an error code and a message. I'll rename them to `response`, `code` and `msg`.

This is a pure rename of locals and parameters. The branch logic, the `setData` calls and the existing comment stay the same, so behaviour is unchanged and no new test is needed. Existing behaviour should still be covered: success with data, success with null data, and failure, where the end page is probably set with an empty list. The end-page fragment's `onFail` has the same `i, s` naming, so I'll rename it there too for consistency.